Several Robolectric tests that fake a device's XML reply each repeat the same boilerplate. They encode the string as UTF-8, build a frame with a 32-byte head in front of the text, and pass it to NetManage's callback by hand. This happens in the panel settings, host control, rooms and homes, and peripheral tests. Each copy hides what the test is doing and is one more place that can get the framing wrong. Tests should be able to hand in a device reply as plain XML text, in one readable step.

Today each test that needs an unsolicited or paged reply builds the frame itself. It turns the XML into UTF-8 bytes, makes an array 32 bytes longer, copies the text in at offset 32, and calls NetManage.getSingleton().NMCallBack(frame). That is how the native library seems to deliver replies: a 32-byte head and then the text. In PanelSettingsTest the GetCtrlPwd first page is built this way. HostControlScreensTest, RoomsAndHomesTest and PeripheralScreensTest repeat the same five lines. The only reason those files import StandardCharsets is this construction. RoomsAndHomesTest likely still uses NetManage elsewhere, since its import is not being dropped. I'll keep that one.

The shared test helper Host already wraps things like start, settle and waitFor, so the framing belongs there as a static method that takes the XML string. I'm not adding a per-class helper or pushing it into ShadowNetCore. ShadowNetCore.serve answers requests, but these tests inject a reply directly into NetManage, and that is a different path. I'll leave the head as 32 zero bytes, the same as now. The callback probably only reads the text after the head, which is why zeros work today. With the helper in place, the local copies and their now-unused imports go away. The GetRfid inline comment moves onto the new call. No new test is needed. The existing assertions keep the behaviour pinned down: row counts reaching 3 or 1, and the all_ctrl_fail toast on a refusal. They must pass unchanged.